Several places that record the current process name read it from /proc/<pid>/cmdline, and in this class alone that happens in five spots. Each one takes the whole line as the name. That file holds NUL-separated arguments with a trailing NUL, so the value carries NUL characters and sometimes extra arguments. Whatever is built from it, probably the text written to the /sdcard/pid_*.txt files, is then polluted. The reader is also never closed. Each read should yield just the process name and should release the file once it has been read.

Each of these blocks opens a BufferedReader on "/proc/" + pid + "/cmdline" and calls readLine() once. The reader is never closed. The kernel stores cmdline as arguments separated by NUL bytes, usually with a trailing NUL and no newline, so readLine() returns the whole buffer. The comments in sibling classes say the same thing. The process name therefore arrives with embedded NULs and any further arguments appended. After that, the code checks whether a pid file such as /sdcard/pid_8844.txt exists, probably to write the name there.

I want the value to stop at the first NUL. If cmdline is non-null and contains '\0', I take the substring before it. If there is no NUL, the string stays as it is. Right after the read I close the reader, because it is used only for that one line. Try-with-resources or a finally block would close it even when readLine() throws. I am not doing that here because it would restructure every block around its existing outer catch, and the same pattern repeats across many classes. Keeping the fix to a few lines placed right after the read keeps every site uniform and makes them easy to review. The catch is that a reader still leaks if readLine() itself fails. I accept that for now.

For edge cases, readLine() returns null on an empty file. The null guard avoids a NullPointerException, and the later handling of null is not changed by this work, so it probably deserves its own look. A leading NUL would produce an empty name. The same change has to go into all five sites in this class and into the matching blocks in the other classes that use this pattern, whatever the local variable is called there (result, processName, line, name, current, processCmdline). Any other copies across the project still need to be found and checked.

A test should feed in cmdline contents and check the name that comes out. "com.example.app\0" should give "com.example.app". "app\0--flag\0" should give only "app". Text with no NUL should be returned unchanged. An empty file should leave the value null without throwing an exception.